The Dagger factory for GetCompletedLessonsProgressObservableIt, and several sibling factories and members injectors, cannot be built or wired today. Their provider fields are never assigned, and there is no way to construct a factory with its providers. Any graph using the use case would fail. Each factory should take its providers at construction and expose the usual static creation entry point.

Right now GetCompletedLessonsProgressObservableIt_Factory declares two non-final fields, completedLessonsStoreProvider and lessonStoreProvider. Nothing assigns them. get() calls newInstance with the values each provider returns. With no constructor taking the providers, a component can only get a default instance whose fields are null, so get() would throw a NullPointerException. The component code probably expects a static create(...) returning the factory, as Dagger factories normally offer, and that is missing too.

I'll add a public constructor that takes both providers and makes the fields final. I'll also add a static create with the same parameter order. The existing comment says argument order must match the use case's constructor, completed-lessons store first and then the lesson store, so the constructor and create keep that order. The same gap exists in the other factories and members injectors, such as GetAllLessonsSingleIt_Factory, EmailUtil_Factory and SectionHeaderViewHolder_MembersInjector. They get the same treatment, and for members injectors create returns MembersInjector. A test should build the factory through create with stub providers and check that get() passes each store into the right constructor slot.